On the notifications screen, the link to the system notification settings is a bare text button. It looks out of place beside the switch rows around it. It should be a full-width tappable row with the label and a forward arrow at its end, so it reads as a navigation entry and matches the rest of the app.

Today NotificationsScreen ends its column with the optional "show less" switch row, then a Material 3 TextButton that calls openSettings and shows the notif_system_settings string. Nothing else on the screen is drawn that way. The other screens are moving to the shared piece helpers, such as the new toolbar piece that replaces the close button and heading. This screen should use the same kind of building block. The shared helpers now offer IconFieldPiece: a rounded, full-width row on the surface colour, with the text and a trailing icon. Tapping the row or the icon calls the same handler. I can pass openSettings for both and use R.drawable.ic_arrow_forward, so it reads as "go elsewhere".

I need to check that ic_arrow_forward exists as a drawable. Once the button is swapped, the TextButton import is no longer used and should go. The material3 Text import probably stays for the other rows, but I should confirm that. The time picker and the switch logic stay as they are. A UI test should check that the row shows the settings label and that tapping either the row or its arrow calls openSettings exactly once.